When a user scrolls to the bottom of the message list, the next page can be requested several times before the first response comes back. That can produce duplicate messages and extra requests for the same cursor. Scrolling should fetch each next page only once, and paging must still work after a request succeeds or fails.

In MessageFragment, the onLoadMore callback of the RecycleOnScrollListener calls mPresenter.getMessageList(seqno) whenever hasMore is true. The scroll listener probably fires onLoadMore repeatedly as the user flings near the end. Nothing tells the fragment that a page request is already underway, and seqno only moves forward once a response arrives. So every callback in that gap sends a request with the same cursor. The pages that come back get appended more than once, or at least the server is asked for them again.

I'll add a plain in-flight boolean on the fragment. onLoadMore sets it before calling the presenter and skips the call while it is set. Both onMessageListSuccess and onMessageListFailure clear it. The flag has to be cleared in failure too, or a single error would stop paging for good. In success I clear it before the mAdapter null check, so the early return can't leave it stuck. The initial load is probably triggered elsewhere without setting the flag, and that needs a look. A test should fire onLoadMore twice before any callback and check that getMessageList is invoked once. It should then check that after success or failure, a further onLoadMore requests again.